The in-memory reference-data inventory and metadata graph each expose a public method for adding entries. As far as I know, nothing in the server calls either one. They seem to exist only so the views configuration test can fill them before it calls the REST endpoints. That makes the test prove behaviour the running server never shows. It also gives the server a public way to write data with no supported writer behind it. I want that test-only way of writing data gone. The endpoint tests should check what a freshly started server actually returns, so a passing test means the product really behaves that way.

DataManagerImpl keeps reference-data descriptions in a LinkedHashMap keyed by id. Besides the reads the DataManager interface needs, it has a public registerProductData that assigns a random UUID when a description has none. MetadataGraphManagerImpl keeps a list of MemoryVertex objects. It has a public addVertex that numbers vertices with an AtomicLong and that callers then link with Vertex.addEdge. Both write methods are documented as being for "the metadata writers" or registration. dataManagerListsWhatIsRegistered and the lineage test in ViewsConfigurationTest fetch the beans by their concrete classes from the context and push data in through these methods.

The problem is that these writers probably have no production caller. Before deleting them, I need to search the whole project to confirm that nothing outside the test reaches registerProductData or addVertex. As things stand, the tests assert list filtering, vintage lookup, lineage and impact slicing, the maxNodeCount cutoff and column browsing. All of that depends on state only the test can create. It makes the endpoints look more capable than the started server is. It also keeps public mutators around that look supported.

One option is to keep the methods and mark them test-only, or make them package-private so the test can still seed data. The test, though, lives in a different package from the data manager, so package-private would not reach it without moving things around. It would also still describe a server state that never occurs. A real writer API would be another route, but none exists yet, and inventing one is outside this task. So I am removing registerProductData and addVertex. I am also removing the UUID and AtomicLong imports that only they used, and shortening the graph class's Javadoc so it no longer speaks of vertex labels or browsing by kind. The read paths stay as they are: getRegisterProductData, findLineage, and the entity-browser side of MetadataGraphManagerImpl.

The test then has to describe an empty server. GET on PlatformConfiguration/datamanager should return exactly "[]". A DELETE of an unknown id such as "nothing" should still answer 500, which is what the old test saw when it deleted an already-removed id. The LIA checks that stay are the 404s for an unknown entity id and an unknown type. The entity browser listing for Table should answer 200 even with an empty graph, probably with an empty list. I check the status code rather than the body so the test does not depend on how an empty result is serialized. The entity-type registration part of the test stays unchanged, because it goes through the configuration provider, not the removed writers.

Cleanup in the test file is mechanical but easy to miss. The entity and data helper methods go. So do the imports of assertFalse, HashMap, Map, DataDescription, DataManagerImpl, Direction, Vertex and MetadataGraphManagerImpl. The type helper stays, since the entity-type part of the test still uses it. I'll compile afterwards to be sure no other test or class used the removed helpers or the writer methods.

The remaining tests should pin down observable behaviour of a fresh server. That means an empty inventory serialized as "[]", a 500 on deleting something that isn't there, 404s for lineage on unknown types and ids, and a 200 from browsing a known type. Richer lineage and filtering coverage should come back once a real path fills these stores, and it should feed data through that path rather than through the concrete implementation classes.